In ScanImagesSection, the field that holds the weak reference to the TestResultActionListener is called `listener2`. The name says nothing about what it is. It suggests a second listener, which is easy to confuse with the `listener` constructor parameter, and it hides that the field is a weak reference. This makes the scan preview and download paths harder to read and review. The field should get a name that shows it is a reference to the listener, and behaviour should stay exactly the same.

The constructor wraps the incoming `listener` in a `WeakReference` and stores it in `listener2`, but only when the listener is non-null. Three callbacks use the field. The Acordex-disabled branch and the cannot-preview-but-downloadable branch call `setTestScan(scan)`. The branch with nothing to download calls `showScanLoadError()`. Each one first checks that the field is not null. The trouble is the name itself: `listener2` reads like a second listener sitting beside the `listener` parameter, and nothing in it says it is a weak reference. The field's doc comment has to explain that.

I'll rename the field to `listenerRef`. The suffix says the field wraps the listener rather than being it, and it sits clearly apart from the constructor parameter. I'm keeping the `WeakReference` type, the null-guarded assignment and the doc comment as they are. That comment already describes the field as held weakly and possibly null, so it still fits under the new name. The field is private, so the rename probably touches only this file: the declaration, the constructor assignment and the three call sites. I'll still search for any remaining `listener2` to be sure.

Nothing changes at runtime. The existing guard checks only the field, not the result of `get()`, and that stays as it is. Whether a cleared reference needs handling is a separate question. As for tests, any existing ones around these three paths should pass unchanged. In particular, with a listener present `setTestScan` or `showScanLoadError` should still be called, and with no listener those paths should not throw.